The single item button on the game screen is confusing and wrong. It uses a medkit if the player is hurt and otherwise an ammo pack, so players cannot choose. Medkit use is also reported to the results page as an armor pack. There is no way to reload by hand, the buttons can still be pressed while paused or dead, and the item counts are never shown. I want separate medkit, ammo pack and reload buttons that show the remaining counts, correct item reporting, and buttons that do nothing while paused or dead.

Right now `onTowerTouched` has one `TAG_TOWER_ITEM` tower at 1180, 480. It tries a medkit when `player.health < player.maxHealth`, and otherwise falls through to `useAmmoPack()`. It then calls `tower.onStatusChanged(30)` whether or not anything was used. Medkit use goes out as `hud.onRelease(-1, 0, 0)`. The order the page handler expects is armor packs, ammo packs, medkits, so that counts a medkit as an armor pack. The ammo pack call `(0, -1, 0)` is already in the right slot. The weapon tower also starts its cooldown through `onStatusChanged(0)` even when `cycleWeapon()` fails. The only guard is `touch != 0 || ended`, so towers still respond while the pause window is up (`holding`) or after the player has died.

I will split the item tower into `TAG_TOWER_MEDKIT` and `TAG_TOWER_AMMO`, each using only its own item, and add a `TAG_TOWER_RELOAD` tower. The tag numbers have to match the Tower's own mapping: 5 is the reload timer, 6 weapon swap, 7 and 8 item counts, 29 pause. Pause currently sits on 7, so it moves to 29 and medkit takes 7. The old item tower at 5 becomes reload. I'll keep a comment next to the `addChild` calls, because these numbers mean something to Tower itself. Placement: reload at 1050, 720 beside the weapon tower, medkit at 1180, 580, ammo at 1180, 460. To show the counts, `tick` pushes `player.medkitCount` and `player.ammoPackCount` into the two towers with `setState` every frame. That is simple, and it keeps them right after pickups too.

For manual reload I'm not writing a second copy of the reload sequence. I'll pull it out of `onBonusExpired` into a private `startReload(weapon)` that returns whether it started. Both the auto path and the tower then use it, and each one triggers the reload tower's timer with `timerBar.total`. The current code adds effect 3 and resets the bar before `tryShoot()`. If the shot fails, effect 3 stays on the player, which probably means a reload animation that never really happens. On failure, `startReload` will remove effect 3 with `removeEffectsOfType(3)` and return false. I'm also dropping the `clipSize == 0 ? 30` fallback. The manual path already requires `clipAmmo < clipSize`, which can't be true with a zero clip. The auto path bails out unless `reserveAmmo` is nonzero, but a zero-size clip there would still probably need a look. The reload tower also does nothing if there is no current weapon or the clip is full.

For pause, `getSubtreeState()` falls through to the pause-opening code after its `r != -1` early return. Calling it from a tower touch mixes two concerns. I'll pull out `openPause()`, keeping the same `hud != null && !ended` check, `holding = true` and `hud.onResume2()`. `getSubtreeState` and the pause tower both call it, and the fall-through path still returns 0. The guard in `onTowerTouched` gains `holding` and `player.health <= 0`. This also stops the pause tower from reopening an already-open pause window.

The weapon tower's `onStatusChanged(0)` moves inside the `cycleWeapon()` success branch. The item towers no longer start a fixed 30 cooldown. Their display comes from `setState`, and a failed use should cost nothing.

Tests should check several things. A medkit use at less than full health sends `(0, 0, -1)`, and at full health it does nothing and uses nothing. The ammo tower refills even when the player is hurt. Touching any tower while `holding` or dead does nothing. A failed `tryShoot` in `startReload` leaves no effect 3 and no timer. The tag for each tower maps to the right Tower behavior, and `getChildByTag` finds the medkit and ammo towers in `tick` without a null cast.